The More screen's click listener still calls helpers with opaque names, `E5.h_2.B` and `G5.x_2.k`/`G5.x_2.a(L5.o_2.a)`, for the share-app text and for the failure toast. Nobody can tell what those calls do, which makes the share path hard to maintain or check. The share text should still be trimmed of its indentation, and a failure should still show the "cannot open share" toast on the main thread. Both should be written with standard, readable Kotlin library calls.

In the share branch of `FragmentMoreClickListener`, the extra text passes through `E5.h_2.B`, and its surrounding string carries newline-plus-indent padding, so it is an indentation trim. That matches the sibling base activity, where the same call becomes `trimIndent()`. In the catch block, `G5.x_2.k(G5.x_2.a(L5.o_2.a), null, task, 3)` launches `ShowToastResourceTask`. `LandItemsClickListener` uses the same pattern as a fire-and-forget launch on the main dispatcher. My plan is to call `StringsKt.trimIndent` and `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` directly from Java, with the task as the block.

From Java, `launch$default` takes the scope, the context, the start mode, the block, a mask of 3 and a trailing null. The mask 3 keeps the defaults for context and start, as the old call did. Passing `ShowToastResourceTask` straight in, with no lambda, depends on it implementing the suspend-lambda shape with the trailing null continuation. It is used the same way in `LandItemsClickListener`, but that still needs a look. Both paths return right after, so the control flow stays the same. A test should check that the shared text has no leading blank line or indent, and that a failing `startActivity` posts the toast on the main thread.